The home screen only offers the graffiti tab, so the knowledge section has no way in. The knowledge tab should appear first and show its own screen, whose entries open the word quiz and the idiom games. The graffiti tab should keep working as it does today.

Right now `getFragmentViewBinders` in HomeActivity returns a single binder that ties GraffitiFragment to `tvGraffiti`. The layout probably already has a `tvKnowledge` view, since the tests reference `R.id.tvKnowledge`. Even so, nothing binds that view to a fragment, so tapping it shows nothing. I'll add a binder for KnowledgeFragment on `tvKnowledge` and put it ahead of the graffiti binder, so knowledge becomes the first tab. I'm assuming the base class treats list order as tab order and shows the first entry by default; that still needs a check. Doing it this way stays inside the existing `BaseTabFragmentHomeActivity` mechanism rather than wiring clicks by hand.

The main edge case is that both fragments reuse ids such as `btn1`, `btn2` and `rvList`. A plain `findViewById` on the activity may therefore resolve to the wrong tab's view. The graffiti tests should look up views inside GraffitiFragment's own view. A new test should show the knowledge tab and check that `btn1` opens LearnWordActivity and `btn2` opens IdiomGameActivity.